Tests in the DEM simulation tree suite can run an action on a node even when that node does not list the action in its context menu. Such a test passes although a user could never reach the action. Every test that performs an action should also confirm that the node actually offers it.

Right now `perform` builds a context-aware instance of the action over the node and calls `actionPerformed` on the event thread. It never checks whether the node's own `getActions(false)` includes that action. Only the particle-surface test makes that check, and it does so inline for `ExtractParticleSurfaceAction`. So any other test driving an action through `perform` could pass against a node that never shows the action in its menu.

The check belongs inside `perform`. Then every caller gets it for free, and the helper behaves the way the host does: it can only run what the node shows. I will assert membership of `SystemAction.get(type)` in the node's action list, and use the action's simple name as the failure message so a failure says which action was missing. The inline assertion in `extractsTheParticleSurfaceOnceTheSolutionHasAdvanced` would only repeat that check, so I drop it. That test checks enabled state through `on`, not `perform`, so I should probably confirm it still calls `perform` later to keep the membership coverage. Existing tests that use `perform` on nodes which don't offer the action will now fail, and they need a look.